Buildings placed on the edge of the transport network grid, such as at row or column 0 or flush against the far border, do not get their node flags updated. Any footprint that lies fully inside the grid, including one that touches its edges, should be handled.

Both places in BuildingNodeModifier that check a building's area build `rectangle2` from 0,0 with the network's `getTnWidth()` and `getTnHeight()`. They return early unless `rectangle2.contains(rectangle)` holds. Buildings touching the border are skipped, so the library's `contains` probably uses strict comparisons, which rejects an area whose left or top edge is 0 or whose far edge equals the grid size. I would rather state the bounds myself than rely on that behaviour. The area counts as outside only when `x` or `y` is below the grid origin, or when `x + width` or `y + height` goes past the grid's far edge. An area that ends exactly on the border is inside.

The same test applies at both early returns so that setting and clearing flags stay symmetric. The comment's example still holds: on a 10x10 grid, position (8,0) with size 3x1 reaches 11 and is skipped. Tests should cover an area at (0,0), an area ending exactly at the grid size (for example (7,0) with size 3x1), an area filling the whole grid, and one that is one cell over, which must still be rejected.